The recharge order presenter no longer builds. Its helpers have been gathered into one helper package, the settings helper it reads user data from has a new name, the recharge manager sits in a recharge package, and the recharge result object names its code, error and parameter-map fields differently now. The presenter still points at the old names, so the payment flow, and everything that depends on it, fails to compile. It should build against the current names and keep its behaviour exactly as it is: same user id, preload count, error code and error reporting.

Right now the presenter imports SharedPrefs from app.helper, ChapterCache and ThreadHelper from util, BookLoader from loader, and RechargeManager from recharge. It reads the user id through SharedPrefs in two places: once when it fills the shared params map before paying, and again when it builds the separate payParams map for the success event. It also stores the preload count through SharedPrefs in setPreloadNum. On the error path it builds a RechargeMsgResult and writes result.code, result.error and result.resultMap.

The cause is the package consolidation elsewhere in the project. Other presenters, such as the main menu presenter and the Huawei track-id helper, have already moved to UserSettings and to the helpers under app.helper, and RechargeManager now lives in app.recharge. The recharge result object gets used here as code, error and resultMap, so those old field names must go. I still need to check that RechargeMsgResult really exposes those three names, and that errType offers the same two-argument setErrCode.

I could add a small SharedPrefs class that forwards to UserSettings and leave this file alone. That would keep two names for one thing, though, and the neighbouring files have already chosen to call UserSettings directly. So I point every reference at the real classes instead. The same goes for the result fields: I rename the field accesses rather than adding accessor wrappers around them.

Nothing about behaviour should move. The request map still gets USER_ID and confirm_pay "2", and still drops auto_pay for a read action. The success event still rebuilds its own map from the same values. The error result still carries 400 and uses the current action's code, or PAY_CHECK when there is no action. It still adds more_desc only when the message is non-empty. It still goes to sObserver.onErr when an observer exists, and otherwise to the listener's onFail, which now takes result.map. The one subtle point is that UserSettings.getInstance(context) must return the same stored user id and preload count that SharedPrefs did. If the two classes read from different stores, the user id sent with the order could come back empty, so I need to confirm that with the settings class. Other callers across the project may still use the old import paths, and a project-wide search for them is the next step.

A test should check the error path. With an action set, the result should have resultCode 400 and an errType carrying that action's code. With no action, it should carry PAY_CHECK. The map should contain more_desc only for a non-empty message. When no observer exists, the listener's onFail should receive that same map. A second test should store a preload count through setPreloadNum and read the same value back from UserSettings.